Many list tests ask for the next page with the same three steps: scroll the RecyclerView to its last row, idle the main looper, then drag. Each test copies these steps, and some hardcode the last position (6, 10) instead of using the adapter count. The wanted outcome is one shared "drag at the end of the list" step that every paging test uses. This keeps the gesture the same everywhere and makes it easy to change in one place.

Right now every paging test does this by hand. It calls scrollToPosition, runs shadowOf(Looper.getMainLooper()).idle() so the layout settles, and then calls ScreenTools.drag to produce the slow upward drag that goes from dragging back to idle. The scroll target is chosen differently from test to test. Some use firstPage - 1 after reading the adapter count. Others use getItemCount() - 1 inline. A few use literals, 10 and 6, that only hold because an earlier assertion pinned the count at 11 or 7. I want a helper in ScreenTools next to drag that always scrolls to getAdapter().getItemCount() - 1, idles, and then drags. I can't just fold the scroll into drag itself, because drag is probably also used where the list shouldn't jump to its end.

Reading the count inside the helper gives the same position as the old code wherever the count hasn't changed since it was captured. That holds in the server-stopped retry tests, where firstPage is still used later to compare against. Other call sites change too: HomeFeedTest, PaiTopicsTest, PaiFeedsTest, ForumListsAndChoicesTest and PaiPublishTest. The explicit scrollToPosition(11) after the second page in the activities test stays as it is, because it scrolls to a specific row rather than asking for a page. The behaviour to pin down is unchanged. The item count should grow, or the footer_retry or footer_no_more footer should appear, after the drag at the end.